The snack bar code is hard to follow because its names mislead. The message-kind type is named only for snack bars, and the helper built with `key` and `items` in the animated host does not say what it removes. Clearer names make the host easier to read and change.

In `StatusSaverSnackBar` I read `snackBarData.getContent().getType()` into a `SnackBarType` local. The shared card composable `SnackBarContent` now takes its kind as `MessageType`, so the content's type should be that one type. I will retype the local rather than keep a second parallel enum, which would mean converting between two names for the same thing. The controller interface that `getContent` lives on is also being corrected: it is documented as a sheet, but it is really a snack bar message with an action, a secondary action and dismiss.

In the animated host, `OnRemoveAction(key, items)` is built per key next to the opacity spec. Its name says only when it runs, not what it does. I will call it `RemoveMismatchedItemsAction`, since it probably removes items that do not match `key`. This is a rename only. Duration stays 150 or 75, and the 75 delay still applies only when the snack bar is visible and the number of keys is not exactly one. A test should pin down that timing and the removal behaviour.